The Robolectric UI tests for the quick case list each reach for their own copies of basic helpers: the quick-case support class keeps its own user-id, database, row-count, top-fragment, list, row and dialog helpers, and other UI tests repeat much the same plumbing with their own looper, cursor and binding code. Tests also spell out "let the main looper settle" as a wait on a condition that is always true. I want one shared set of screen and database helpers that every UI test uses, so the tests read the same way and fixes land in one place.

Right now the projects test imports back, header, listOf, row and top as static methods from QuickCaseSupport, and calls QuickCaseSupport.db() and QuickCaseSupport.userId() to query projects. QuickCaseSupport holds userId(), db() and count(sql, args), which run a cursor off the main thread, along with a top(activity) that returns the last fragment in the support fragment manager. The forms test carries private helpers, openRuleDialog and pickNo, that walk the rule dialog's view tree. A test in com.sellavo.ui repeats cursor, looper and binding work of its own. The same ideas are written several times, each a little differently.

The database and preference helpers do not depend on any screen, so they go into AppTestSupport as db(), userId() and count(), next to offMain and waitUntil. The view helpers go into a shared Screens class in com.sellavo.ui. That gives me top, list, row, clickRow, header, back, answerDialog and idle. I could make QuickCaseSupport public and have other packages use it, but it is about driving one flow: log in, pick "quick project", wait for the project list. Mixing general screen access into it would tie unrelated tests to that flow. Splitting by concern keeps QuickCaseSupport down to the flow steps: openQuickProjects, which takes no arguments, and createProject and fillProject, which take the activity or form binding.

list takes a fragment, not an activity. Calls become list(top(activity)) instead of listOf(activity), so the same helper works for any host's top fragment. clickRow(list, position, viewId) covers the "find a child view in a row and click it" pattern, as with the iv_delete click. idle() replaces waitUntil(() -> true), which means "drain the looper" but does not say so. In the validation test the spinner selection has to settle before the submit click, and that reads more clearly as idle(). I need to keep the waits that poll real conditions, such as the item count reaching 0 after delete, as waitUntil calls. idle() alone would not wait for the database work that happens off the main thread. top can still return null when the fragment list is empty. Callers that pass that into list should not meet that case, because openQuickProjects already waits for the project list to load.

Other files need matching edits. QuickCaseSupport loses its duplicated helpers and imports, and it now uses startLoggedIn without a cast, which probably means startLoggedIn's return type has to become generic or ProjectSelectionActivity. The forms test's rule-dialog helpers probably move into a shared FormDesignSteps. The com.sellavo.ui test switches to Screens and drops its own looper and cursor code. Every static import has to be updated.

This is a refactor, so the tests should pin the behaviour that is already there: "Project List" as the header, the first row reading "Project Name: Malaria", the validation toasts with no project saved, and an empty table after a confirmed delete. If those still pass after the move, the shared helpers behave the same as the copies they replace.